The proctoring mode dialog, like several other meeting fragments and sheets, reaches its hosting activity through project-specific wrapper accessors such as getFragmentActivity() or getHostActivity(), not through the standard Fragment getActivity(). Two accessors for the same thing make the code harder to read and keep consistent. They also risk behaving slightly differently from the framework. The dialog should use the standard accessor everywhere it needs its activity. Its behaviour must stay the same: observer registration, the unsupported-screen-share alert path, dialog creation without an activity, and capturing the fragment manager on resume.

ZmProctoringModeDialog calls getFragmentActivity() in seven places. It passes the result as the first argument when it registers conf live-data, conf UI-command and user-command observers through liveDataManager. It also uses it as a local FragmentActivity in startShare, which returns early if the activity is null. In dialog creation it falls back to createEmptyDialog() when the activity is null. In onResume it stores getSupportFragmentManager() into the static sFragmentManager only when an activity is present. The same wrapper pattern, and a sibling getHostActivity(), appears in the tablet more-action sheet, the multitasking reactions fragment and the multitask chat input fragment, so this is one part of a wider cleanup.

I am replacing each call with getActivity() and not rewriting the wrapper. A wrapper adds nothing once the framework call already returns a FragmentActivity. The local variable types, the null checks and the getSupportFragmentManager() call all keep compiling unchanged. The wrapper probably just delegates to getActivity(). Before I rely on that, I need to check whether it ever did anything more, such as returning a cached activity or checking whether the fragment is added. If it did, moving to getActivity() could change behaviour while the fragment is detached. In onResume I keep the null check followed by a second getActivity() call and do not introduce a local. That matches the rest of the change, and the activity cannot change between the two calls on the main thread.

The other affected fragments need the same replacement. I also need to check whether any callers of the wrappers remain before anyone considers dropping them. A test should pin down three things. With no attached activity, dialog creation yields the empty dialog and startShare does nothing. The observers still register against the fragment's lifecycle owner. After onResume, sFragmentManager holds the attached activity's support fragment manager.